ClickHandler's kind-0 Snackbar branch is harder to read than it should be. It hides Material's real types, BaseTransientBottomBar<*> and Snackbar, behind private aliases defined at the bottom of the file. We want the real types named at the point of use, so readers can see which Material classes the code touches without hunting for definitions.

Today the kind-0 branch casts arg1 to ActionBanner and stores it as a BaseBanner. Both are private typealiases near the end of the file, pointing to Snackbar and BaseTransientBottomBar<*>. The reflective helper dismissWithEvent is declared as an extension on BaseBanner. It looks up the protected dispatchDismiss(int) on BaseTransientBottomBar, makes it accessible and invokes it. The aliases add no behaviour. They only add a layer of indirection, and their names suggest domain types that do not exist. I could rename the aliases to something clearer, but that keeps the indirection. So I drop them and spell out the Material types directly in the cast, the local declaration and the extension receiver.

Once the aliases are gone, the two comments that sat above them should become one KDoc on dismissWithEvent. It notes that kind 0 is Snackbar's action click merged in by R8, and that dispatchDismiss is protected and reached by reflection. Everything compiles to the same types, so runtime behaviour is unchanged. That includes the ordering where the caller's listener runs first, and the banner staying up if it throws. A test of a Snackbar action click through kind 0 should still show the listener running and the dismissal being dispatched.